Three dispatch branches in AnswerWrapper2 (cases 2, 16 and 28) cast the incoming answer to the generic Answer type. The T3 update events they build concern a relative-related answer: dead mother, a living maternal half-sibling, and a dead maternal half-sibling with children. Each branch should hand its event the answer under the relative-specific type those events work with.

Right now the `invoke` dispatcher switches on a case index. In cases 2, 16 and 28 it casts `answerObj` to `Answer`, null-checks it with `Intrinsics.checkNotNullParameter`, and then builds `UpdateT3MadariMordeDaradAnswer`, `UpdateT3NaTaniMadariZendehDaradAnswer` or `UpdateT3NaTaniMadariMordeFarzandDaradAnswer` before passing that event to `next`. These three events probably take `app.inheritance.RelativeAnswer` now, not the generic `Answer`. If so, the casts no longer match the constructors. The fix is to cast to `app.inheritance.RelativeAnswer` at those three sites and change nothing else: same null check, same event, same `next.invoke`. Widening the event constructors back to `Answer` would go against the type the events expect.

Related dispatchers (ActionWrapper, ResponseDispatcher) are being moved to the right answer types in the same way, so the other cases in this file still need a look in case any of them also has a stale type. A test should dispatch a `RelativeAnswer` through each of the three indices and check that the matching event reaches `next`. It should also check that a null answer still fails the not-null check.